Every Robolectric test class against the fake server repeats the same boilerplate: a @Before method that calls AppHost.startServer() and an @After method that calls AppHost.stopServer(). The method names even vary between classes (start/stop versus setUp/tearDown). The server lifecycle should be declared once and shared, so new test classes cannot forget it or get it subtly wrong.

Right now ProfileEditTest has its own start() and stop() hooks. start() calls AppHost.startServer() and stop() calls AppHost.stopServer(). MessagesTest, SelectFriendsTest, TimelineTest, CenterTest and the others copy the same pair, some under the names setUp/tearDown. I want one nested base class in AppHost that owns these JUnit hooks, so each test class just extends it. A JUnit rule field is the other choice, but a field still has to be written in every class, while a superclass cannot be forgotten. None of these classes extends anything else now, so inheritance costs nothing.

The base class has to be public and static so that test classes in other packages can subclass it. Its @Before method must still declare throws Exception, because startServer throws. Each test class then drops its org.junit.After and org.junit.Before imports. The existing tests in these classes act as the check: they should pass unchanged. If a server were left running, a following class would probably fail to start its own.